The payment click listeners import AppUtils from several different packages (app.utils, support.util, common.utils, app.util) and call isConnected. They should all use one shared AppUtils and its connectivity check. That way the same gate applies before every payment or inquiry request.

Right now OneCardInquirySubmitListener imports AppUtils from app.utils and calls AppUtils.isConnected(activity) before it copies the phone and number fields and sends the inquiry. Its sibling listeners do the same, but they import AppUtils from different packages. The OneCardPay and ActiveOrangeMoney submit listeners use app.utils. The exhaustion-absence clicks use support.util. The Mard and RenewFlex listeners use common.utils, and the Orange charge submit listener uses app.util. I am moving every one of them to common.util.AppUtils and its isNetworkAvailable. I am not adding another alias or wrapper, because that would keep the scattered copies alive.

The change to this class is mechanical. It needs only the import and the guard call, and the branch logic stays as it is. Other calls such as AppUtils.showToast appear in sibling listeners. I still need to confirm that common.util.AppUtils offers them with the same signatures, along with isNetworkAvailable taking an activity or fragment. The old utility classes probably lose their callers, so they need a look too. A test should pin down that with no network the click sends no request. With network it should store both texts and go on as before.